The report URL builder in ComponentsData switches on the bare numbers 1, 2 and 3 to pick the store, mall and location report pages. Nothing ties those numbers to the site types the app defines elsewhere. Readers can't tell which page belongs to which kind of site. If the type values ever drift, the wrong page would be chosen and nothing would flag it. The mapping should read in terms of the site types, and the URLs built should stay exactly the same.

Right now reportPageURL starts from "html/mobile_7/" and appends "report.html?puID=" for type 1, "mall_report.html?mallID=" for type 2 and "place_report.html?locationID=" for type 3. Any other type appends nothing. The type values come from the site beans, so SSiteDescBean is the natural owner of their meaning. I'll import it and switch on TYPE_STORE, TYPE_BC and TYPE_LOCATION in place of the literals. I'll also reword the comment so it no longer says "types 1 to 3".

This only works as switch labels if those fields are compile-time int constants equal to 1, 2 and 3. I still need to confirm that in the bean. Otherwise the URLs would silently change.

A small enum is another option, but the type arrives as an int from the server, so constants are simpler. The same cleanup fits the test Mocks, which should build beans with the named type and not 1. A test should pin the exact URL for each of the three types and check that an unknown type leaves just the id after the base path.